VDatePicker2 is hard to read and review because many parameters and locals have placeholder names: `s`, `s1`, `s2`, `s3`, `j`, `k`, `l`, `i1`, `calendar1`, `locale1`. In the date pattern helper, the picker callbacks, the picker-driven date update, the calendar copy and the locale switch, you can't tell which value is the previous selection, which is the new one, or which calendar is the source. I'd like these names to say what each value is, so the date logic can be followed and changed safely. Behaviour, public signatures and log output should stay exactly as they are.

Right now the date picker's core paths run on names that carry no meaning. `getDatePattern(int s)` builds a format string in `s1`. The three `OnSelectChangedListener` callbacks take `(String s, String s1)` and forward them to `updateFromPicker(String s2, String s3, DateType)`, which parses into `j`, then reads the result back into `k`, `l` and `i1` before calling `setDate`. `copyCalendar(Calendar calendar1, Locale locale1)` returns `calendar2`, and `setCurrentLocale(Locale locale1)` compares against a field called `locale`. The `locale1` versus `locale` pair is the worst case, because it invites mixing the argument up with the field.

Nothing is broken in behaviour. The need is readability. The comments already explain intent, such as the previous value being parsed and needing to be numeric, and fields following the new locale. The names should carry that same meaning, so the reader doesn't have to map `s2` to "previous" and `s3` to "selected" by hand.

I'll do a pure rename. The callback pair becomes `previousValue` and `selectedValue`. I use those same names in `updateFromPicker` so the values can be traced from listener to handler. The parsed integer becomes `value`, and the three read-backs become `year`, `month` and `day`, matching the `setDate` arguments. `copyCalendar` gets `source`, `targetLocale` and `copy`. `setCurrentLocale` gets `newLocale`, which makes the `newLocale.equals(locale)` early return read correctly. `getDatePattern` gets `patternType` and `pattern`, in line with its Javadoc about values 0, 1 and 2. None of these renames touch a public contract. Java parameter names don't affect callers of the public static `getDatePattern`. They also don't affect the anonymous classes' implementation of the listener interface. The log text "DateFormat : " stays unchanged.

The code suggests other cleanups I'm deliberately not making here. These include replacing the raw `Calendar` field numbers 1, 2 and 5 with the named constants, dropping the redundant ternary in `copyCalendar` whose branches are identical, and removing the discarded `Integer.valueOf` on the previous value. Each of these is arguably worthwhile. Folding them in, though, would turn a zero-risk rename into something reviewers have to reason about semantically. The discarded parse in particular can throw on non-numeric input, so removing it would change behaviour. For the month picker, `monthIndexMap` translates display names before the call, so that input path needs its own look. Those belong in separate changes.

Edge cases to keep intact: the Thai calendar branch still subtracts 543 from the selected year. `updateFromPicker` still seeds `tempCalendar` from `calendar`, so moving January 31 to February normalizes past the month end. `setCurrentLocale` still builds all four calendars on the first call, when `locale` is null, and returns early on an equal locale. I also need to make sure no renamed local shadows a field. `value`, `year`, `month`, `day` and `pattern` should be checked against the class's existing field names, and the compiler will catch any accidental reference to an old name.

Tests should confirm nothing moved. `getDatePattern` should return the same strings for 0, 1, 2 and another value under both a "zh" default locale and a non-zh one. Selecting a day, month or year should produce the same `setDate` result, including the January 31 to February normalization and the Thai 543 offset. Calling `setCurrentLocale` twice with the same locale should leave the calendar instances untouched the second time.